Requests to the home server don't go through the HTTP client the caller picks. The worker always uses its own stored client. On the home network, a status request should use the chosen client and negotiate TLS 1.2, so the connection is set up the way the caller intended.

`makeRequest` in `ConnectionWorker` takes an `HttpClient` parameter but uses it only to read the params. It then calls `setParams` and `execute` on `this.httpClient`, so the parameter is ignored. The connection and socket timeouts also land on the field client. The caller's choice of client for the home server has no effect, and the request probably goes out with whatever TLS setup the field client has. The fix is to use the parameter for both `setParams` and `execute`. `setParams` is not on the `HttpClient` interface, so I'll narrow the parameter to `DefaultHttpClient` rather than cast. That leaves the `HttpClient` import unused, so I'll drop it, and I still need to check that each caller passes a `DefaultHttpClient`.

The test should register a handler for /api/systemstatus on the test HTTPS server that records the SSL session's negotiated protocol. It then puts the phone on HomeWiFi and sends through a connection with remote access `DISABLED`. It should assert that `send` returns 1 and that the recorded protocol is "TLSv1.2".